ScreenCallback is out of step with the rest of the app. LoginModel now lives in a model subpackage, WebViewLogger offers verbose logging directly, and onboarding screens build a ScreenCallback with a NavigationSource. The class should compile and keep its scroll-end logging.

Today ScreenCallback imports LoginModel from app.login and logs the end of a scroll through WebViewLogger.logger.logVerbose. That log fires when isLastItemFullyVisible is true: the list has more than zero items and not exactly one, and lastVisibleWidgetIndex equals totalItems - 1. Callers such as OnboardingHost and UserSectionContent now create a ScreenCallback from a number and a NavigationSource. So this class needs the NavigationSource type in scope, probably for a constructor parameter whose exact use I still need to confirm.

I'll point the import at app.login.model.LoginModel and import app.navigation.NavigationSource. I'll call WebViewLogger.logVerbose directly rather than keep the nested logger path, which is probably no longer the logger's API. I'll leave the visibility condition and the message text as they are. A test should check that the scroll-end message logs only when the last item is the last visible one and the list has more than one item.